The create-asset row view holders no longer compile against the current APIs they depend on. The item models, the decimal input filter and the media loader have renamed their properties and parameters. The view holder classes also need to be reachable from outside their module, because other code now has to reference them directly. I want these holders building and behaving as before. That means date rows report their field, picker rows open the right picker, currency input respects the currency's decimal precision, and images load with the assets styling.

The sealed CreateAssetViewHolder hierarchy is marked internal, so code outside its module cannot name it. Its bind methods reach into item models and helpers whose shapes have moved. The date row calls onDateViewSelected(item.fieldId) and the text picker row calls onPickerViewSelected(item.pickerType), but those items now expose id and type. The currency row builds DecimalDigitsInputFilter with maxDigits and decimalDigits, but the filter's parameters are now maxDigitsBeforeDecimal and maxDecimalPlaces. The image row passes loadOptions to loadMedia, which now takes options.

Most of the work is mechanical renaming to match those new names, keeping the same values: 10 digits before the decimal, item.currencyNumberDecimals places, and the same MediaLoadingOption.DEFAULT copy. The currency row is the exception. It probably no longer carries a pickerType at all, so rather than add a field to the item just for the click handler, I build CreateAssetContract.PickerType.CurrencyType from item.id and item.currencyTypeText at the click site. That keeps the picker tied to the row's current currency text even after the row is recycled. The filters are still reassigned on every bind, so a recycled row still picks up the new currency's precision. I drop internal from the sealed class so other modules can reference the holders. I should still check that nothing it exposes publicly is itself internal, or the compiler will complain.

Tests should pin three things. Tapping the date row emits the item's id. Tapping the currency type view emits a CurrencyType carrying the row's id and its currency text. Input into the currency field is limited to the configured number of decimal places.